The handler for the follow button in the top navigation bar is named onClickFollowBtn2. The name hides which button it serves and is easy to mix up with onClickFollowBtn. It needs a name that says it handles the top follow button. Tapping that button must still toggle follow exactly as it does now.

In the fragment, the top follow handler onClickFollowBtn2 just calls toggleFollow. The binding class looks up R.id.nav_user_follow, casts it into topFollow, keeps it in followClickView, and attaches a DebouncingOnClickListener whose doClick calls target.onClickFollowBtn2. Nothing is wrong with the behaviour. The problem is that the "2" suffix says nothing, and the comment above the lookup has to explain that this is not onClickFollowBtn. I'll rename the method to onClickTopFollowBtn so it matches the topFollow field.

The rename touches three places, and all must agree. The first is the method itself in the fragment. The second is the call inside doClick. The third is the description strings: the required-view message "field 'topFollow' and method '...'" and the explaining comment, so a missing-view error names the real method. The debouncing listener, the cast and the followClickView handling stay unchanged. Separately, the @OnClick annotation on the method references R.id.top_follow while the binding uses R.id.nav_user_follow, so that still needs a look. A test should check that clicking nav_user_follow calls toggleFollow once per debounced click, and that the binding still compiles against the renamed method.